The shared cursor and query helpers are called through a class named `d` with one-letter methods such as `r`, `e` and `f`. At call sites like the customer edit screen, nobody can tell what they do. Give the class and methods descriptive names so the activities read clearly.

In the customer edit activity, the contact fields are filled only when `d.r(cursor, "contact")` is false. From how it is used across the activities, `r` probably reports whether a cursor column is null or empty. The same class also supplies `e`, which turns the current time into seconds when called with 1000L, and `f`, which adds the customer-name column to a query. The names say nothing, and the class sits in `androidx.fragment.app`, where a reader would not expect app helpers. I am renaming only, not moving the class to another package. Keeping the package limits the change to the import line and the call sites, and the behaviour stays exactly the same.

The class becomes `CommonHelpers`, with `isColumnEmpty`, `currentTimeDividedBy` and `appendCustomerNameColumn`. Every importer must be updated together, including fully qualified call sites like the one in the form edit activity. I still need to check the remaining users elsewhere in the project. A test is barely needed beyond compiling. At most, it could check that `isColumnEmpty` still treats a null and an empty `contact` the same way.